The HR handbook acknowledgement view model has fallen out of step with the shared pieces it relies on. The base view model's UI state, the employee info model, the acknowledgement use case and the error-posting helper have been renamed, and the letter acknowledgement screen has already been updated, but this screen still uses the old names. It probably no longer builds. It should work against the current contracts with no change in behaviour. The screen should still show the "acknowledge" button and fill the header from the task item. Submitting should still post the server message and then complete.

Today `AckOfHrHandbookVm` calls these with named arguments that match the old signatures, though its `setupHeader` call passes its arguments positionally. In its constructor-time `init` block it sets the button text through `actionText`. Its `init(taskItem)` builds `EmployeeInfo` with `company`, `imageVirtualPath`, `department` and `subDepartment`, and asks for details with `requestId`. `submit()` passes `action` to `actionAckOfHrHandbook` and `validationType` to `postErrorMessage`. Kotlin named arguments fail to compile once the parameter names change, so every one of these call sites needs the new name: `singleButton`, `companyName`, `employeeImage`, `employeeDepartment`, `employeeSubDepartment`, `taskId`, `actionRequest` and `tag`. `region` keeps its name.

The base class now seems to declare `init(TaskItem)`, since the letter view model marks its own version `override`, so this one needs `override` as well. I could switch these calls to positional arguments so they survive future renames. I'm keeping named arguments on purpose. `EmployeeInfo` has many string fields, and with positional arguments two swapped values would still compile and silently put the wrong text in the header.

The behaviour must stay exactly the same. The header is filled from the task item before the details request returns. `showDownloadOption` keeps its default when the request gives no value. `dismissDialog()` runs before either result branch. A success that carries no data still posts nothing. The one-second `delay` still comes before `submitCompleted`. The binding now calls getters such as `getLoaderState()`, `getPolicyTitle()` and `getCompanyPolicyFileName()`. I still need to check that this view model or its base actually exposes those.

A test should check three things. First, `init` passes the task's `requestId` as `taskId` and maps the task fields onto the renamed `EmployeeInfo` properties. Second, `submit` passes the response's `validationType` as `tag` and then emits `submitCompleted`. Third, the button text resolves to `R.string.acknowledge`.